Fragments across the app open the shared preferences file by passing a bare 0 as the mode to getSharedPreferences. The literal hides what it means. We want every such call to state the private mode by name, so readers see the intent and the calls stay consistent.

In ForumDetailFragment, the setup that reads the auth token and profile id calls getActivity().getSharedPreferences(Constants.SHARED_PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so this is readability only. The token, the userid default of 0 and the "Bearer " header stay the same. Other fragments use the same literal. One of them, BulletinAddFragment, even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number isn't self-explanatory. Swapping in the named constant is clearer than adding more comments or a local constant, and it is the form the platform documents.

I'll apply the same replacement to every fragment that calls it this way. Files that don't yet import android.content.Context need that import, as PhotoSlidePageFragment, SearchFragment, BulletinAddFragment and ShareFragment do. I still need to check whether ForumDetailFragment already imports it. There is no runtime change to test, but the project must still compile after the edit.